Home-screen changes made in settings sometimes never reach the launcher. If I change the desktop grid or dock background and then open another settings screen just to look, going back home shows the old layout. Changes in the icon layout screen (icon size, label size, color, visibility, shadow) also do not show on the home screen. Pending changes should survive browsing and be applied when I return home.

Right now DesktopPreFragment and ThemePreFragment both reset Launcher.mNeedRestart to false whenever they are created. So opening ThemePreFragment after editing the grid in DesktopPreFragment wipes out the pending flag, and the launcher resumes without reloading. Clearing the flag on screen creation is the wrong place: merely visiting a screen says nothing about whether earlier edits still need applying. I'll remove those resets rather than try to re-derive the flag per screen. The flag should probably only be cleared by the launcher once it has applied the changes, but that path still needs a look. Separately, IconLayoutActivity writes its prefs without setting mNeedRestart, so I'll set it right after each save: icon scale, label color, label size, text visibility, shadow and the checkbox handler.

For tests, DesktopDrawerDockTest should keep the settings activity as a controller so it can pause and stop it. Then it opens ThemePreFragment, resumes home, and asserts the grid count is 5. That means SettingsTestUtil needs a variant that returns the controller. IconLayoutActivityTest should likewise resume a stopped launcher and check that the icon size reflects the new scale.